The receipt-items composable in MapUtils passes its remembered item callback to ReceiptScreens.showItems under a dedicated callback type. The receipt screens now take plain generic function types, so this call site must pass the callback as that type to keep compiling and running.

Right now the composable builds a DiscoveryWorker from profile, provider and two state holders, with selector byte 8. It caches it with updateRememberedValue, then casts rememberedValue14 to ItemsCallback for ReceiptScreens.showItems. The screens' callbacks are moving to shared generic interfaces; the new list-content and picker-result classes implement ApplyFunction. So showItems probably expects a TwoArgFunction now, and the ItemsCallback cast no longer fits. It would either fail to compile or, if DiscoveryWorker does not implement ItemsCallback, throw a ClassCastException.

I could make ItemsCallback extend TwoArgFunction instead. That keeps a one-off interface alive just for this screen, so I'd rather cast to TwoArgFunction directly. I still need to check that DiscoveryWorker implements TwoArgFunction, since the remembered value is always one. Other callers of showItems probably need the same change. A test should compose this screen and check that the items callback reaches the worker without a cast failure.